The category goods list has three problems. On pull-to-refresh the list is emptied but the RecyclerView is never told, so it can show stale rows or misbehave until the response arrives. When a load-more fails, or returns a non-success code, the page counter still advances, so the next load-more skips a page. A failure callback can also arrive after the fragment is detached and crash on getString. The refresh should redraw right away, a page that did not load should be fetched again by the next load-more, and late failures should be harmless.

In HomeCategoryFragment, refresh resets page to 1 and calls mList.clear() before initGoods(). The adapter is only notified later, when the response comes back. Until then the RecyclerView's idea of the data disagrees with the list behind it, which can throw an inconsistency error if it lays out or scrolls. Notifying homeGoodsAdapter right after the clear fixes that. Load-more increments page before sending the request. When onResponse gets a code other than 1, or onFailure fires, nothing undoes that increment, so the next load-more asks for the page after the missing one. I'll decrement page in both paths, but only when page > 1. A failed page-1 request must not drop the counter to 0, because page numbers start at 1.

The failure path calls getString(R.string.onFailure) and touches refreshLayout. If the fragment is already detached, getString throws, so onFailure should return early when !isAdded(). The dialog is still cancelled first, so it never stays up. The page decrement goes after that guard, which is fine because a detached fragment's state no longer matters. The sibling fragments need the same notify-after-clear and isAdded guards. ShippingCartFragment also shares one page counter between the cart and the recommended goods, so its resets should reload both lists. A test should check that after a failed load-more the next load-more requests the same page, and that a failed page-1 load leaves page at 1.